The dp-to-pixel conversion helper in ScreenUtils that takes a float dp value and returns a float is being renamed, so the current name no longer matches the naming used across the utility class. TwoBallView still calls the old name and has to keep compiling and keep the same ball radius and movement distance.

TwoBallView computes two static constants at class load: BASE_RADIUS, half of 10dp in pixels, and MOVE_OFFSET, 10dp in pixels, the largest horizontal distance either ball moves from the center. Both go through ScreenUtils.dp2pxFloat. The rename in ScreenUtils changes that helper to dpFloat2px, probably so the name says the input is a float dp, not that the output is a float. Any caller left on the old name stops compiling. The fix here is a straight rename at both call sites with the same 10.0f argument, so the values stay as they are.

I am not keeping a deprecated alias under the old name, because that leaves two names for one conversion. That means every other caller of dp2pxFloat in the project still needs a search and update. I also need to check that the new helper returns a float exactly as the old one did. Otherwise BASE_RADIUS could lose the sub-pixel fraction of its 10dp value through integer rounding before the division by 2.0f. A test should pin that dpFloat2px(10f) gives the same value the old helper gave at a fixed density.